In the review adapter, the field that holds the indeterminate "Processing... / Please Wait..." progress dialog is named mBuilder. The name suggests a MaterialDialog.Builder, but the field actually holds a built MaterialDialog, and it sits next to ratingDialog. That makes the show and dismiss calls around the review request hard to follow. Rename the field so it says what it is: the progress dialog that is shown while a request is running. Behaviour must not change.

The adapter keeps two dialog fields, ratingDialog and mBuilder. The constructor builds mBuilder from a MaterialDialog.Builder with the title "Processing...", the content "Please Wait..." and progress(true, 0), so the field is a finished dialog, not a builder. The request code shows it before the request is queued. The success listener dismisses it both after handleData and in the catch block, and the error listener dismisses it after the toast. Someone reading mBuilder.show() or mBuilder.dismiss() has to go back to the constructor to learn what is being shown. The leftover "m" prefix also clashes with the unprefixed ratingDialog.

I will rename the field to progressDialog, which matches ratingDialog and says what the dialog does. I will keep the field rather than building a new dialog for each request, because the existing comment relies on a single instance being shown before the request and dismissed in both callbacks. Moving to per-call dialogs would change behaviour, and this is only a rename.

Every use is inside this class: the declaration, the constructor assignment, the two dismiss calls in onResponse, the one in onErrorResponse, and the show before the retry policy is set. The field is private, so nothing outside the class should break, though I will search the project to be sure. No test logic changes. The build should compile, and the dialog should still appear during a request and close on both success and error.